The Fishnet feed parsers, CircuitParser among them, take their JSON input as `ff.o_2`. That type name is unclear, and callers cannot easily build or pass ordinary JSON objects to the parsers. The parsers should accept Gson's `JsonObject` so their signatures read clearly and work with standard JSON handling.

Today `CircuitParser.mapToCircuit` takes an `o_2` imported from `ff`. What that type is stays unclear from its name. The parser only reads fields through the `getString`, `optString` and `optJsonObject` extensions from `ag.sportradar.sdk.fishnet.request`. It splits "googlecoords" on a comma into latitude and longitude, and a missing or non-numeric part leaves only that field null. I want the parameter to be Gson's `JsonObject` instead. The parsing logic, including the coordinate handling, stays as it is, so only the import and the signature change here.

This cannot be done in one file. The same swap has to happen across the other parsers, such as `StadiumParser`, `RoleParser` and the sport `parseCoverage` overrides, and probably in the shared base types they override. The request extension functions probably also have to be declared on `JsonObject`, and I still need to check that. A test should feed a `JsonObject` with "googlecoords" like "45.62,9.28" and one with a non-numeric part. It should confirm the same results as before.